The new-job screen has two visible bugs. If the configuration finishes loading successfully after the user has left the screen, an "Unable to load configuration" message still appears. Also, discrete sliders show too few tick marks: a 0–10 field gets 8 ticks instead of one per value.

In the configuration load callback, the success path populates the form and animates it in. That branch probably depends on both the load succeeding and the fragment still being attached. Everything else falls into a bare else that shows "Unable to load configuration", and the existing comment admits a late success lands there too. I don't want to fold the attachment check into the toast path. I only want the message when the load actually failed, so the else becomes conditional on `!success`. A success after detach then does nothing, which is fine because there is no form left to fill.

For the slider, `setTickMarkCount(field.getMax() - field.getMin() - 2)` is off by three. An inclusive range from min to max has max − min + 1 positions, so 0–10 needs 11 ticks, one for each value the slider can take. The comment should be corrected along with the count. A test should check that a min-0, max-10 field yields 11 tick marks, and that a successful load arriving after detach shows no toast.